The timeline chat room screen crashes or fails silently in several everyday situations. Picking a photo through a content URI can crash or return the wrong column. A failed member-count lookup can crash the screen. A countdown timer keeps running after the user leaves the room. When a text message fails to send, the user gets no feedback and the typed text is lost. An unreadable image file still goes on to be sent. Each of these should be handled gracefully, with clear feedback to the user.

For a content URI, the photo-result code queries with a null projection and reads column index 1. It assumes the cursor is non-null and that moveToFirst succeeds, and which column sits at index 1 depends on the provider, so it may not be the file path at all. I'll ask only for MediaStore.Images.Media.DATA and read index 0. I'll reset picPath to null first and only set it when the cursor exists and moveToFirst returns true. That way the existing `picPath != null` guard covers the failure case without extra branches. The member-count callback calls integer.intValue() even when e is set, and integer may be null then. I'll update mOnlineSumTextView only when there is no error and the value is non-null.

On leaving the room, the code removes the polling runnable and sets isJoin to false, but downTimer is never cancelled. I'll cancel it there, with a null check, because the timer may not have been created yet. When sending text fails, the callback currently does nothing in the else path. I'll put the message text back into mCommentEditText, but only if the field is empty, so anything the user typed since then is not overwritten. Then I'll show a "发送失败" toast.

In the image-send path, an IOException sets message to null, and execution then falls through to building attrs and sending. I'll show a toast saying the chosen file is invalid and return early. A test should pin down several things: a content URI whose query returns null or an empty cursor produces no crash and no send; a member-count error leaves the label unchanged; a failed text send restores the text and shows the toast; and leaving the room stops the timer.